When a recurring calendar item has a modified occurrence that is moved to a new time, saving its recurrence data and reading it back loses the occurrence's own end time. The read-back end is tied to the original occurrence date instead. A moved occurrence should keep its new end time after a save and load round trip.

The test builds a daily pattern with one exception. The exception originally started at 9:00 on March 5 and now runs from 11:00 to 12:00. The pattern is serialized with serializePattern and parsed back with parseRecurrencePattern. The read-back end is probably wrong because the exception's end is being written or rebuilt from the original date plus the series duration, or from some other value, instead of from the exception's own end. The recurrence blob probably stores start, end and original start for each exception. So I should check how serializePattern writes each exception's fields and how the parser reads them back into MapiCalendarExceptionInfo. I need to confirm that the end is written from getEndDateTime and read back into setEndDateTime, so it stays separate from the original date.

The test pins down the end value, 12:00 on March 5. That value differs from the original start (9:00) and from the original start plus the series duration of one hour (10:00), so either mistake makes it fail. I use the same endType 8227 and series times as the existing period test to keep the fixture consistent. The start and original date should also survive the round trip, but the test checks only the end.